The embedded web page pane has three problems. Its scripts are not hooked up to the web engine before the page starts loading. The parameters it passes report the current tool from a source other than the one the app treats as active. Its windows are opened and closed through an old main-window holder. The page should load with its scripts in place, report the right tool, and manage its own window consistently.

Right now `WebViewPane` sets the console listener and then calls `engine.load` straight away. Nothing script-related is attached to the engine first, so anything the page expects on load is probably missing. I'll call `ScriptLoader.attach(engine)` right before `engine.load`, after the console listener, so that console output from those scripts is still logged. `buildParams` gets the tool name from `ToolManager.getInstance().getCurrentTool()`. I'll switch it to `AppContext5.getActiveTool()` so the page sees the same tool as the rest of the app. If no tool is active, `getName()` would fail. I need to check whether that can happen.

`closeWindow` and `openWindow` both go through `MainWindow7`. I'll route them through `WindowManager` instead. `openWindow` will call `createFrame()` rather than fetching an existing frame, so each open probably gets a fresh `JFrame`. `closeWindow` still fires `windowClosing(null)` on the manager's listener. I need to confirm that listener is bound to the frame `createFrame` returns, and that it copes with a null event. A test should check that scripts are attached before the first load, that the tool parameter matches the active tool, and that opening and then closing the window works through the manager.